The detention-time calculator for the flocculator/decanter splits volume ÷ flow into hours and minutes, but the minutes can come out as fractional leftovers, or as 60 instead of rolling over into the next hour. It should report a clean whole-minute result that users can read directly.

Right now d2 is simply d1 / vaz in hours. The int cast takes the whole hours, and d4 = 60 * (d2 - d3) turns the fraction into minutes. With most inputs that fraction is not a whole number of minutes, and floating-point error adds noise of its own, so d4 can come out like 29.9999 or 59.99. Depending on how it is formatted later, which I still need to check, that can show as odd decimals or as "60 minutes".

Rounding only d4 would not fix it, because a rounded 60 would still need to carry into the hour. So I round the whole duration first: hours times 60, Math.round, then divide by 60.0. After that the split yields whole hours and a minute value from 0 to 59 (up to float noise that formatting should absorb), and the carry happens on its own. The error branch above still guards bad input. Tests should pin 90/36 at 2 hours 30 minutes, plus a ratio just under a whole hour that has to round up to the next hour with 0 minutes.